The Starline hub test closes slot 1 by hand-editing its raw `str_time` field before the hub opens. Its refresh check only confirms that a new result number (456-7) appears. It never shows that a refresh picks up a slot going from open to closed and back. I want the test to use only slot 2, the all-day slot, and show three things: moving its time to 12:00 AM and refreshing closes it, moving it back to 11:59 PM and refreshing reopens it, and the open slot leads to the game types with the wallet shown. The class comment should describe this rule. The Gali hub test should follow the same pattern.

Right now `hubShowsSlotsAndRatesOpensAnOpenSlotAndRefreshes` does several things in order. It calls `setMarket("starline", "1", "str_time", "12:00 AM")` before clicking `Play_Starline`. It asserts the slot and rate texts. It taps "10:00 AM" and expects the "Market is closed right now" toast. Then it sets slot 2's `result_num` to 4567, refreshes, checks for "456-7" and a two-item recycler, and finally taps "11:59 PM" to reach `NewGametype` with a wallet of "1000". The refresh step only proves that a result value comes through. A slot's open or closed state coming through a refresh is never tested. The closed-slot check also depends on slot 1, whose real 10:00 AM close changes with the hour, so the test has to patch a raw field before the hub even loads.

I want to use the backend's `setMarketTimes` to change slot 2's time, with a null fourth argument, instead of writing `str_time` directly. That keeps time edits going through one path. The test then reads as a single story: load the hub with default data, move slot 2 to 12:00 AM, refresh, check the recycler still holds 2 items, and confirm that tapping "11:59 PM" stays on `PlaystarlineActivity` with the closed toast. After that it restores 11:59 PM, refreshes, and checks that the same tap opens `NewGametype` with "1000" in the wallet drawer. No step plays slot 1, so the hour of the test run no longer matters.

The result-number check goes away because the reopen step covers refresh better. The `List<String> texts` and `Activity games` locals become unnecessary. I should check whether the `List` and `Activity` imports are still used elsewhere in the file. The class comment needs to say that no test plays slot 1 and that a slot moved to 12:00 AM is closed all day. GaliTest gets the matching treatment: it moves GALI to 12:00 AM after the first load, checks "Open: 12:00 AM" and the count, and expects the closed toast.